In the book-keeping list, each group row holds a nested list of its entries, but only the first entry shows. The others are clipped because the inner list takes the height of a single row inside the outer list. Every entry of a group should be visible, so users can see and long-press all their records without the inner list being cut off.

In the outer adapter's getView, each group row gets a nested ListView, bookKeepListItemHolder.itemList. Its adapter is cached per position in itemTypeAdapters, then set, then given a long-click listener. A ListView placed inside another ListView's row does not get a real height. It measures as if it held one row, so the rest of the entries are clipped. The inner list could be swapped for a LinearLayout that inflates child views by hand. But that would rebuild the row layout, drop the inner adapter, and break the long-click listener that depends on ListView.

The smaller fix is to size the inner list myself right after setAdapter. I ask its adapter for each row view, measure it with UNSPECIFIED specs, and add the measured height plus the list's divider height for each row. Then I write the total into the layout params. This adds one divider more than needed, which is only a few pixels of extra space. It assumes the adapter is set and the layout params are non-null, both of which should hold once the row is inflated. An empty group gives a height of zero. Because recycled rows are re-fitted on every bind, they pick up the new count. A check should confirm that groups with several entries show all of them and that long-press still works.